The app-start test only checks that the splash screen eventually asks for the microphone permission, with request code 186. It says nothing about what happens once the permission is already held and the ads request fails, as it always does in the test environment because no backend runs there. That is the path that matters most: the splash must not hang. It should move on to the info screen, finish itself and leave no ads model set. The test should cover that path.

Right now the test builds SplashActivity, waits through Host.waitFor until the shadow activity records a permission request, then asserts request code 186 and RECORD_AUDIO. That only proves the permission prompt fires. It never follows the flow past it. In the test environment nothing answers the ads call, so the path worth guarding is failure followed by navigation. I want to test that path directly rather than the prompt.

So I grant RECORD_AUDIO on the application shadow before building the activity. The splash then probably skips the prompt and goes straight on once the ads call settles. I also reset Constant.adsModel to null first, because it is static and another test could leave a value behind. Right after setup I assert that no activity has been started yet, which pins down that the splash waits instead of jumping ahead at once. Then I poll with Host.waitFor. On each pass I idle the main looper by 500 ms of fake time, so any posted delay or timer in the splash can run. Real waiting alone would not move Robolectric's paused clock. The poll stops once a started activity shows up.

The test then checks that the next started intent targets GetInfoActivity, that the splash is finishing, and that Constant.adsModel is still null after the failure. The old assertArrayEquals and ShadowActivity imports are no longer needed. I am adding Intent, Looper and Duration. No production code changes for this.